Opening the review screen can crash as it attaches, because the app never creates the component that injects its view model factory. The app should build that component when the screen needs it and keep the same one across configuration changes. It should drop it only when the screen really goes away.

The App class holds lazily created components such as brandComponent through plusBrandComponent(), but it has nothing for the review screen. ReviewFragment.onAttach reads a review component and force-unwraps it with !!, so it throws whenever no component is held at attach time. I will give App a nullable reviewComponent field typed as ViewModelSubcomponent and a plusReviewComponent() function. It returns the held component or builds one with ViewModelComponent.builder().setParentComponent(mainComponent). I am following the brandComponent pattern instead of building a component on every attach, because a fresh one per attach would lose the shared instance across rotation. The builder's checkBuilderRequirement means mainComponent must be set first.

The fragment then calls plusReviewComponent().inject(this). In onDestroy it clears reviewComponent only inside invokeIfNotChangingConfigurations. ViewModelSubcomponent needs inject(ReviewFragment). ViewModelComponent implements it by setting viewModelFactory from its provider, so the factory type changes to ReviewViewModel.ReviewViewModelFactory. Tests should check three things. The same instance survives a configuration change. A new instance appears after a real destroy. After attach, viewModelFactory is set.